Several of the general-information accessors are plain get/set function pairs: community, date of birth, gender, marital status, mother tongue, personal email and smoking. Settle and height have only a setter. Kotlin code that works with these fields has to call getGI…()/setGI…() instead of reading and assigning them as properties, which doesn't match the response and model classes now exposing their values as properties. These accessors should become readable and writable properties under the same GI-prefixed names. Settle and height should also become readable. The JVM getter and setter names should stay the same.

Today the entity wraps its backing fields in hand-written functions. Examples are getGICommunity()/setGICommunity(), getGIDateOfBirth()/setGIDateOfBirth() and getGISmoking()/setGISmoking(). setGISettle and setGIHeight exist with no getter at all. Each function simply reads or writes the matching field, such as community, dateOfBirth or gender. Kotlin callers therefore get function syntax where a property reads better. Around this code, the other model classes are being moved to property style: profileState, phoneCodesList, safetyList, authToken and the rest. This class is lagging behind.

I'll turn each pair into a `var` with a custom get and set that forward to the field: gICommunity, gIDateOfBirth, gIGender, gIMaritalStatus, gIMotherTongue, gIPersonalEmail and gISmoking. Settle and height become gISettle and gIHeight. The compiler emits getGICommunity/setGICommunity and so on for these, so any Java caller sees the same method names as before. I can't keep the old functions next to the properties, because that would be a platform declaration clash. Annotating the functions with @JvmName would avoid nothing useful. Kotlin call sites written as getGIGender() or setGISmoking(x) stop compiling and need to switch to property syntax. I still need to find and update those usages elsewhere in the project. The other accessors stay as they are for now: getGIDiet, getGIKid, getGILocationModel, getGIPet, getGIRef and setGIStar.

Height is the delicate one. The only public access was a setter taking a non-null Int, and the existing comment notes that height can't be cleared back to null through it. I'm keeping that contract, so gIHeight is typed Int. Its getter has to unwrap the nullable field with `height!!`, the same way the age accessor above already does. That means reading gIHeight before anything has set height will throw. Since no getter existed before, no current code depends on that read. Settle, by contrast, is nullable, so its new getter returns null when unset.

Tests should confirm that each property round-trips its value and that null survives for the nullable ones. They should also check that the setters really write the backing fields, which the remaining entity logic reads. For height, a test should cover set then read returning the same Int. It should also cover what happens on a read before any set, so the non-null assertion is visible rather than surprising. A Java-side smoke test of getGICommunity/setGICommunity would confirm the generated names are unchanged.